Opening an invoice document through the download task misbehaves in three ways. First, when external storage is requested, the PDF is written outside the app's own files folder, even though the invoice PDF screen and the file provider read from the internal pdf folder. Second, the loading indicator stays on after the download finishes. Third, a specification document opens with no main file name, so the screen has nothing to show. Downloads should always land where the viewer reads them. Loading should stop once a download ends, and the screen should always get a file to display.

Right now `download` picks its root directory from `isExternalStorageRequired`. It uses `getExternalFilesDir(null)` when that is set and falls back to `filesDir`. But the invoice PDF screen and the file provider read from the pdf folder under the app's internal files, which is probably where the app's other downloaders write too. So an externally stored file can't be found or shared. I'm going to use `activity.filesDir` every time. I could teach the reader and the provider about both locations instead, but that spreads the flag's meaning across more code for no gain. The flag is no longer used for the location; whether it still matters anywhere else needs a look.

On the main-thread post, nothing clears the loading state today. I'll call `setLoading(false)` right after getting the activity, before the early return for a null file or null activity. That way a failed download also removes the spinner, while still showing nothing else, just as the doc comment says. The activity may be gone, so the call has to go through `activity?`.

The screen's `fileName` is currently blank whenever the document is not the invoice, and only `specificationFileName` carries the name. I'll always pass `file.name` as `fileName`, and keep `specificationFileName` filled only for non-invoice documents. The doc comment needs rewriting to match all three points.

Tests should check three things. The file lands under the internal files folder even with the external flag set. Loading is cleared on both success and failure. A specification download passes its name in both fields, while an invoice download leaves the specification name blank.